The injector methods for JobListViewModel are named after unrelated things (session manager, analytics, store settings) rather than the fields they set. That misleads anyone reading or wiring the dependency graph. Each inject method should be named for the field it fills.

JobListInjector has three static methods: injectSessionManager sets issuesRepository, injectAnalytics sets jobsRepository, and injectStoreSettings sets prepTimeManager. The class comment already has to explain which name fills which field, so the names are not doing their job. The same mismatch shows up in the component that calls these injectors. There, NotifierInjector and QueueInjector calls are also being renamed to match their targets, such as injectSyncManager for jobSyncManager and injectPlaceManager for placeRepository.

I will rename the three methods to injectIssuesRepository, injectJobsRepository and injectPrepTimeManager, one per target field. The field assignments and parameter types stay as they are. I could rewrite the comment instead, but that keeps misleading names at every call site. I am leaving the parameter names (sessionManager, analytics, storeSettings) alone for now. Every caller of the old method names must move to the new ones, probably in the component's inject(JobListViewModel); I still need to check the call sites. A test should confirm that each method sets the field its name says.